Our activities still cast every result of `findView` by hand, for example `(TextView) findView(...)`, even though the lookup helper can already return the caller's expected view type. The casts are noise and hide which lookups really matter. Drop the redundant casts across the activities so view setup reads cleanly.

In `initViews`, each field is assigned through an explicit cast such as `(TextView)` or `(RelativeLayout)` around `findView(R.id...)`. The same pattern appears in the symptom assessment screen and in the MMRC, CAT, and result and detail activities. Removing the casts only compiles if `findView` on `BaseActivity` is generic and infers its return type from the assignment target. I still need to check its signature, and make it generic if it is not. After the casts are gone, a mismatch between the layout and a field type still fails, but only at runtime with a ClassCastException, just as it does today. Neither version gives an earlier check.

I am keeping the scope to deleting casts. Field declarations, ids, listener wiring, and the `userInfo` null check all stay as they are. The useful check is that the project compiles and that each screen still inflates and responds to taps. No logic changes, so no new unit test is needed beyond opening each activity.